When an episode screen restores a saved playback position, the seek bar sometimes does not show where the listener left off. If the stored position is beyond the seek bar's current maximum, the thumb sits at the end instead of the real spot. The restored progress should always display correctly.

In this episode activity, the saved position is read from the cache service with getProgress. It is restored in two places. One is a block that already has a positive position and a non-null getSeekBar(). The other is the block that looks up cacheService.getProgress(ai.uri). Both call seekBar.setProgress(position) and format the time text. SeekBar clamps progress to its max. If the max has not yet been set to the episode duration, which is probably the case before the player reports it, the saved position is silently cut to the max. The time label still shows the full formatted position, so the label and the thumb disagree.

Before setting progress, I raise the max to Math.max(getMax(), position). That way a larger max that is already set stays as it is. I don't add a separate duration lookup, because the duration may not be known yet at this point. When the real duration arrives, whatever updates the max later probably sets it properly, but that still needs a look. The same pattern appears in the sibling episode activities, so each one gets the identical guard. A test should restore a position larger than the default max and check that getProgress() equals the saved value. It should also check that a max already larger than the position is left unchanged.